The search results are a flat stack of icon rows that offers nothing more. While the catalogue loads, the screen looks like a search with no hits. Long results have no letter index for scrolling. Tapping an icon shows nothing about it. The trailing button of the search field does nothing, so users cannot ask for icons for installed apps that have none.

Wanted:
- A loading placeholder until the results are ready.
- Non-empty results in the alphabet-indexed list.
- Tapping an icon opens a sheet with its name and components.
- The button opens a request screen listing uncovered apps as selectable rows, with Share and Save (a zip file).

Today `SearchResultsLambda` draws the text field and one chip per `MatchMode`. It shows "No icons found" whenever `state.results.items` is empty, then calls `iconRow` for each item. It never reads `state.loaded`, so an unfinished load looks like an empty result. Rows are not clickable, and nothing shows an icon's components. In `MainActivity`, `ScreenContent` receives the no-op `none` action, so the search field's trailing button is dead.

For the results I want three branches. If `state.loaded` is false, the screen shows the placeholder bodies. If the load is done but there are no icons, it keeps the "No icons found" text. Otherwise it hands the icons to the existing `AlphabetIndexRow`. That row reads its list state's first visible index before the list has been measured. So a `ListState` carried over from earlier results would point into a list that no longer matches. I wrap the call in a replace group keyed on `System.identityHashCode(state.results)`. New results then get a fresh `ListState` at the top, and recompositions with the same results keep it. I pass defaults mask 0x14 so the list uses its own modifier and state for the remaining parameters. `IndexScrollHandler` currently builds the item list inline. I route it through `LambdaDispatcher` case 2 with the alphabet and the click callback, probably so the item-building path lives in one place. I still need to check that this case builds the same items.

The open details sheet has to survive recomposition. I keep it in a remembered mutable state, created on the `ComposerSentinel.EMPTY` pass and initialised to null. The row's click callback stores the clicked `IconEntry` in it. After the rest of the group, a non-null value renders `iconDetails`. That is a `ModalBottomSheet` with the drag-handle body, the image and name, one group per component (its label and `component.asKey()`), and a row for the outdated-icon warning. Dismissing sets the state back to null. I put the sheet inside the results group rather than hoisting it to the activity, because only this screen opens it.

For requests, `MainActivity` gets a `requesting` flag. The trailing button sets it, and while it is true the screen composes the request screen in place of the home screen. Its back action clears the flag. The screen itself obtains `EditorViewModel` from the current owner through the factory local. It collects `requests` and `selectedIcons`. Each app becomes a model row whose checked state is `app in selected`; clicking it calls `toggleSelection`. Share calls `sendRequest(activity)`, which needs the context local to really be an `Activity`. Save starts `ACTION_CREATE_DOCUMENT` for an openable `application/zip` titled `icon_request.zip`, using a request code on a shared constant. `MainActivity.onActivityResult` matches that code and passes the result to the model's save path (`LambdaDispatcher` 17). For that, the activity has to keep its `OwnerFactory` in a field instead of a local.

Edge cases to watch:
- A cancelled document pick: the dispatcher has to tolerate a non-OK result code.
- An empty request list should still show both buttons.
- Identity-hash collisions between result objects only mean a reused list state, which is harmless.

Tests should pin down:
- Before loading, the placeholders show and "No icons found" does not.
- Loaded non-empty results produce the LazyColumn and the thumb label with the first letter.
- Clicking a row opens the sheet with the icon's components, and dismissing it closes the sheet.
- Clicking the first `IconButton` lists Icons, Notes and Radio as switches.
- Selecting only Notes and saving writes a zip whose `org.example.notes.png` has a non-blank pixel and whose `appfilter.xml` names the notes component but not radio.
- Share produces a chooser that carries the same zip.